Every integration test probe that needs a running server builds one by hand. Each calls the mod loader, assembles a registry access from the built-in registries (some also add an empty biome registry), and creates a temp directory. These copies have already drifted apart, so the tests get slightly different game setups. I want one shared way to boot a test game from just a directory label, so every probe gets the same setup.

In this satellites command test, the Probe's main method calls ModLoader.load(). It then creates a MinecraftServer from an ImmutableRegistryAccess over BuiltInRegistries.REGISTRY, frozen, plus a temp directory named "hbm-commands". After that it posts ServerStartedEvent and fetches the overworld. The customize command test and the AE2 join test use the same pattern. The food, energy-drink and fallout-rain probes differ: they also append a MappedRegistry for Registries.BIOME. So some servers have a biome registry and some don't. That difference is accidental and comes from copy-paste.

I'll put the boot sequence in one helper, TestGame.start(prefix), which loads mods, builds the registry access and makes the temp directory. Each probe then shrinks to a single call. I considered a JUnit base class, but the probes run as static main methods inside the launch's class loader, so a plain static helper fits better. Each probe keeps its own setup that comes after boot: posting ServerStartedEvent here, or calling handleServerAboutToStart in the fallout test. With those steps moved out, this file no longer needs the ModLoader, RegistryAccess, BuiltInRegistries or Files imports. The helper probably should include the biome registry so the stricter tests keep passing. The satellites assertions should still pass unchanged under the shared setup; that is the behaviour to confirm.